The in-memory group service does not keep a group consistent while requests run at once. Creating a group with an initial member list makes the group visible before its members are added, so a concurrent add or read can see a half-built group. Deleting members with chat cleanup drops the messages only after the member lock is released, so other member changes can slip in between. Every member operation should run as one unit against a group that is already fully built. The "群组不存在" and "群组已存在" messages and the current responses must stay the same.

Each public member method in GroupFacadeImpl looks the group up through find, returns "群组不存在" if it is missing, and then locks the group only around the part that touches the member list. addMembers and replace take the lock themselves. delMember locks only the removeIf and calls chatFacade.dropMessages after the lock is gone. getInfo reads the id and name outside the lock and copies the members inside it. So the locking is split up, and every method repeats the same lookup-and-fail code.

The create path has the real ordering fault. It calls groups.putIfAbsent before it adds the initial members. Between those two steps the group is in the map with an empty list, so a concurrent listMember or addMember works on a group that is not finished. In delMember, a member removed under the lock can be added back by another request before dropMessages runs, and the cleanup then runs against a member set that has already changed. Both faults come from the lock covering less than the whole operation.

My fix is one private helper, inGroup. It takes a group id and a Function from GroupDTO to BaseResult, does the lookup, returns the not-found failure, and otherwise runs the whole action inside synchronized (group). Every member method is rewritten as a lambda passed to it. Its signature is generic in T, so a BaseResult.fail inside a lambda, such as "成员不在群内" in switchMember, still types correctly. I considered keeping find and adding more synchronized blocks by hand, but that repeats the mistake that caused the gaps. The helper also lets me inline the message and drop the GROUP_NOT_FOUND constant. With the callers holding the lock, addMembers and replace no longer synchronize themselves. replace can then check indexOf and return false before it builds the new member.

In create I add the members to the new group first and call putIfAbsent last. Until that call nobody else can reach the object, so addMembers needs no lock there. If the id already exists, the members were added to a throwaway object and "群组已存在" is returned as before. The default of UUID.randomUUID() when no groupId is given stays as it is. Duplicate entries in the initial list are still removed by the contains check, which probably relies on MemberDTO equality by userId.

There is one risk. dropMessages now runs while the group lock is held. I still need to check whether the chat facade takes its own locks, and in what order, so that a send path holding a chat lock and then asking for the group cannot deadlock against this one. A reentrant call from the same thread is fine because synchronized is reentrant. Holding the lock longer also slows other requests on the same group slightly, which is acceptable for an in-memory store. The class comment should change from locking on modification to locking on both reads and writes of members.

The tests go through MockMvc against the shared context, so each test needs its own group ids. They should pin down several things. Creating a group with "u1", "u2", "u1" lists u1 and u2 once each. A second create with the same id returns "群组已存在". An empty groupId gets a generated non-empty id. addMember reports only the members it actually added. delMember returns the deleted ids and drops their messages when delChatList is 1. switchMember on a missing user fails with "成员不在群内". Unknown groups return "群组不存在".